In the drag-and-drop linear scroll view there are two bugs. A drag that is cancelled before its setup finishes still goes ahead: the start callback fires and the item stays hidden. Also, removeAllItems does not animate the real items as they are removed. Cancelled drags should leave the view unchanged, and the remove animation should play on every item.

The drag-start path snapshots the item view into a drawing cache and restores the cache settings. It then calls mTFDndListener.OnDragAndDropStart() whenever a listener is set and carries on with the drag. If mIsDragging has been cleared by then, probably because the touch ended before this point, we still enter drag mode. The source view is probably left hidden, since it is set invisible for the drag. So once the cache settings are restored, I check mIsDragging. If it is false, I make the view VISIBLE again, clear mDragItem and return before notifying the listener. I place the check there so the cache state is restored on both paths. A test should start a drag, cancel it before setup completes, and confirm the listener is not called and the item is visible.

In removeAllItems, the animation loop iterates getChildCount()/getChildAt() on the scroll view itself. That container's child is probably only mMainLayout, so the individual items never animate. Iterating mMainLayout's children makes each item run mRemoveAnimation.